The search box in the party log header misbehaves once the header has been bound more than once. Every rebind stacks up another text listener on the same field. Restoring the saved search text during a rebind also fires the listeners left from earlier binds, so searches run again and side effects repeat. The clear button can also show the wrong state after a rebind. Typing in the search field should trigger exactly one reaction per change, and rebinding should quietly restore the previous text with a correct clear-button state.

Each time the header view holder is bound with searchActive set, the bind code calls addTextChangedListener on holder.inputSearch with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses the same HeaderHolder, so the watchers pile up. Earlier in the bind, setText restores the stored searchString or clears the field, and every watcher already attached sees that change. The existing comment admits both problems. The result is duplicated handling of every keystroke plus spurious handling of the programmatic restore.

My fix is to keep a reference to the watcher on the holder as a searchWatcher field. At the start of the search section, before any setText, I detach it if one exists. Then I build the new watcher and attach it only after the text has been restored, so the restore fires nothing. I'm not setting a "programmatic change" flag inside one shared watcher, because the anonymous watcher closes over per-bind state and a fresh instance per bind is simpler. The removal also runs when searchActive is false, so a rebind that hides the search layout leaves no live watcher behind.

The watcher probably toggles the clear button's visibility from the text. With the restore no longer reaching any watcher, I have to set clearB's visibility myself: visible when the trimmed text is non-empty, gone otherwise. A test should bind the header several times, then type once and check that the search logic runs exactly once. It should also check that a bind which restores saved text neither triggers a search nor leaves clearB in the wrong state, and that whitespace-only text keeps clearB hidden.